The adapter that lists swapped album images casts its item bindings to `ImageTextBinding6`. That generated binding class is unclear and says nothing about the layout behind it. Other adapters share the same item layout. The casts should use a descriptively named binding, so readers can tell which layout these adapters inflate, and the code should keep compiling as the binding is renamed.

Right now `bindItem` and `onBindItemAt` in `ImageListAdapter` both cast the incoming `ViewDataBinding` to `ImageTextBinding6`. They then reach into its `image` view to call `setImageUrl` with the swapped image's URL. `EstimateImageAdapter` does the same cast for surgery images. The name tells nothing about the layout. The layout is a thumbnail with text under it, so I'm renaming the binding to `ItemThumbAndBottomTextBinding`. The layout file needs the matching name, because data binding derives the class from it.

I'm keeping this a pure type change. The `image` field and the rest of the bind logic stay as they are. I'm not adding wrappers or aliases, because a half-done rename would leave two names for one layout. Every cast site and the layout's inflation points have to move together, probably in several other adapters too. If any site is missed, the build fails. A quick run of both screens should confirm that the images still bind.